When the crop screen asks for storage access and Android says an explanation should be shown first, the app shows the rationale dialog. Tapping "Allow" there never brings up the system permission prompt, so the crop never starts and the user is stuck. The permission checks also go through helpers whose names say nothing. Those checks decide whether the crop runs, whether the rationale appears, and whether a grant leads to cropping or picking an image. Accepting the rationale should ask for the permission and, once granted, start the crop. Denying should just close the dialog.

Right now PermissionHelper's checks all go through overloads of h.a.b_2.a. One checks whether the activity already holds the permissions. One checks whether a rationale should be shown for the fragment. One checks whether a result array grants them. The rationale callback, PermissionCallback, implements the unclear interface h.a.a_2 and has only an empty onRationaleAccepted. PermissionRationaleAllowListener is wired to the deny button and calls that empty method. The allow button goes to PermissionRequestListener with the same callback, which probably ends up calling the callback as well. Since the callback does nothing, no request is ever made from the rationale path.

I'll move the checks to PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. PermissionCallback will implement PermissionRequest. Its proceed will read the weak fragment reference and, only if the fragment is still alive, call requestPermissions with the helper's permissions and request code 0. The result handler already maps code 0 to startCrop. Its cancel stays empty. I'm keeping the WeakReference so a showing dialog doesn't keep the fragment alive. The constructor's placeholder argument is ignored and stays that way.

Both listener classes need their callback field and constructor typed as PermissionRequest. The deny listener will call cancel instead of onRationaleAccepted. It keeps its cast to PermissionCallback, which still throws for any other implementation. PermissionRequestListener's onClick probably needs to call proceed, and that still needs a look.

Tests should pin down several cases. Allow on the rationale triggers exactly one request with code 0. Deny triggers none. A cleared fragment reference makes proceed a no-op. A code 0 grant calls startCrop, a code 1 grant calls pickImage, and any other code does nothing. When the permission is already held, startCrop runs without any dialog.